The OnlyOnceProperty delegate in app.core still logs a rejected reassignment through the old logging.Logger. The rest of core is moving to the Braze SDK logger. This delegate should report that warning through the same logging path so all core diagnostics show up together.

Today OnlyOnceProperty keeps the first non-null value it is given. A null never locks the value, and assigning an equal value again is ignored without a message. Only when someone tries to assign a different value does it log "Cannot assign $value to only-set-once property ${property.name}", using Logger.log(this) with a lambda. The neighbouring core files are being switched to com.braze.support.BrazeLogger, so this delegate is probably one of the last places still using logging.Logger. I'll swap the import for BrazeLogger.brazelog and call it with just the message lambda.

That call adds no priority argument. The old call didn't pass one either, unlike the SystemPropertyReader and PlayServicesChecker calls, which map explicit priorities onto BrazeLogger.Priority.D and W. So whatever level brazelog uses by default is the level this message gets, and that default is worth checking. brazelog is also used here as an extension taking its receiver from the delegate, the way Logger.log(this) did. I should confirm the log tag still comes out sensibly.

The assignment logic doesn't change. A test should check three things:
- the first non-null value sticks;
- a null assignment before any value doesn't lock it;
- a different value is ignored and produces the message through the Braze logger.